InvoiceSubmitter, like many other emitter-based sources in the app, implements a cryptically named interface `i.a.n.b.u` with a method `a` taking an `i.a.n.b.t`. This makes it unreadable and ties it to unclear types. It should implement RxJava 3's standard `ObservableOnSubscribe` contract, so it reads and behaves as an ordinary Observable source.

Today InvoiceSubmitter implements `i.a.n.b.u` and overrides `a(final i.a.n.b.t emitter)`. The body copies `repository`, `token` and `invoice` into locals, saves the invoice and reports the outcome through the emitter. The single-letter names hide what the contract is. The shape matches RxJava 3's `ObservableOnSubscribe`, with `subscribe(ObservableEmitter)`. I want the class to declare that interface directly instead of going through an unclear alias.

I use the fully qualified `io.reactivex.rxjava3.core` names in both the `implements` clause and the method signature. The old references were qualified the same way, so no import needs to change. The method body stays as it is. The emitter calls inside it probably use short aliased method names, and those need a check against `ObservableEmitter`'s `onNext`, `onError` and `onComplete`, or against whatever helper the body routes through.

Every sibling source that implements `i.a.n.b.u` has to move together, including LoadListTask, AuthTask, ValueEmitter and UpnNalogSaveTask. Callers that pass these sources to an Observable factory need a look too. A test should subscribe to an Observable built from InvoiceSubmitter with a stub repository, then check that a successful save and a failing save each reach the observer.